The document detector that finds page corners, straightens the page and enhances small results is still tied to the old vision engine classes. The rest of the project is moving to the newer vision layer, including the connection callback this detector registers, so the detector no longer fits with its neighbours. It should run on the current vision library and keep its behaviour. Corner detection, correction from a given quad, the extra pass for low-resolution output, and connecting and releasing the service should all work as before. Scanning must keep working once the old engine is gone.

Today HiaiDetector wraps each bitmap in an ImageFrame. It runs a DocumentCorrector to detect a quad and converts the result with toCornerPoints. It reads the four corners through getLeftTop, getRightTop, getRightBottom and getLeftBottom. For correction it builds a CornerPoints from the prescribed quad and calls correct. Results whose pixel count is below the threshold go through a ModelDetector pass in detectIfSmall. The service is opened with ServiceConnector.connect and closed with ServiceConnector.disconnect. All of these come from the old core.engine packages. ServiceCallback is moving to VisionCallback, with onSuccess and onFailure replacing the old connect and disconnect methods, so the detector has to follow.

The need is a straight migration. Nothing about the detector's behaviour is wrong. Only its dependencies are outdated. VisionImage replaces the frame type. DocRefineDetector replaces the corrector, with parseCorners and detectWithCorners standing in for toCornerPoints and correct. VisionOptions replaces RequestOptions in the null cast that picks the detect overload. VisionBase.init and VisionBase.release replace connect and disconnect. For the small-image pass I am choosing TxtImageSuperResolution.superResolve. The new invoker treats resolution type 2 as the text-image engine, and document pages are mostly text, so that engine is probably closer in spirit than the general one. Its output should still be checked against what the old model produced.

I am keeping the structure as it is and not reworking how the detector is wired. The connected flag, written by ServiceCallback, still gates detectCorners, transform and release. detectCorners and transform still return null before the callback fires. release still skips the close while a connection is pending. Those quirks are documented in the comments and are outside this change. The stored application context is still used in place of the parameter.

The corner accessors need care. In the new CornerPoints the names read top-left, top-right, bottom-right and bottom-left. The detector must still emit left-top, right-top, right-bottom, left-bottom, because that is the order transform reads back. transform also passes four Points into the CornerPoints constructor in that same order. I still need to confirm that the new constructor takes its arguments in the order the getters imply. If it does not, corrected pages would come out flipped or skewed. The eight-value quad is still truncated to int.

The surrounding pieces are moving in step. ServiceCallback moves to the new callback interface. VisionBase now takes VisionImage in checkInput and toScaledResult, and scales through Bitmap.createScaledBitmap. The new super-resolution invoker returns a BitmapResult with a null bitmap and code -1 when annotate yields nothing. That means detectIfSmall will probably see a non-null result with a null bitmap, and the existing inner null check on getBitmap should handle that. Other callers of the old engine classes still need a look before those packages can go.

A test should cover several things. detectCorners and transform should return null before onSuccess and work after it. The returned corner array should keep the left-top, right-top, right-bottom, left-bottom order. A round trip through transform with a known quad should produce a correctly oriented page. detectIfSmall should fall back to the input bitmap when super-resolution gives back nothing. release should reach VisionBase.release only while connected.